Dialogs across the contact screens are opened by passing bare numbers, 10 or 11, to say whether the dialog shows a single OK button or a yes/no choice. Nobody can tell from the call what kind of dialog appears, and mistyping a value goes unnoticed. Every dialog call should state its type by a readable name, and the dialogs should behave exactly as they do today.

In ContactTabs2, StandardDialogText is opened with 11 when saving a broadcast or creating a group. StandardDialogA is opened with 11 for the add-contacts question, and with 10 for the no-connection notice and the security-exception notice. The pattern suggests 11 means a yes/no dialog and 10 means an OK-only one. The dialog classes expose that meaning as dlgTypeYesNo and dlgTypeOk, but none of the callers use them. So the code reads poorly, and a wrong digit would still compile. I'll swap each literal for the named constant, qualified by the class being built: StandardDialogText.dlgTypeYesNo, StandardDialogA.dlgTypeYesNo and StandardDialogA.dlgTypeOk. Qualifying by the constructed class makes it clear which class's codes apply, even if the constants come from a shared base.

This is only worth doing if it changes no behaviour. Before editing, I need to confirm that dlgTypeOk and dlgTypeYesNo really hold 10 and 11 on each class, including StandardDialogD. The same literals appear in ContactTabs, ContactNew, ContactDetailsTabs, ContactList, ContactDetails and the list-delete screen. I'll convert those in the same pass so no bare codes are left behind. A search for numeric fourth arguments to the dialog constructors should come up empty afterwards. A test, if any, should check that each constant equals its old number, and that an OK-type dialog shows one button while a yes/no dialog still calls clickedYes or clickedOK.